Pending activity records are marked synced as soon as an upload is started from the repeating alarm, without waiting for the server to accept them. If that upload fails, or new activity arrives while it runs, the records are still marked as synced and are never sent. Only records that the server actually accepted should be marked synced. Everything else should stay pending for a later alarm.

Right now updateSyncStatus takes no arguments and flips every row with synced = 0 to 1. The alarm receiver calls it right after it starts the AsyncTask, so two things can go wrong. The flag is set before the HTTP result is known, so a failed post loses the data. And any row inserted after getActivityDataNotSynched ran gets marked too, even though it was never part of the payload. I could move the no-argument call into the task's success path. That fixes the timing, but it still sweeps up rows added in between. So updateSyncStatus should take the exact list that was read and update each row by its _id. That means selecting _id in getActivityDataNotSynched and keeping it in a new id field on DBFunc.

Beyond this class, the receiver has to keep db and _data as fields so the background task can reach them. It should call the update only on a 2xx status. Existing callers of the no-argument form need updating, including the test that now passes in the current pending list. One test should stop the server, fire the alarm, and check that both records are still pending. An empty list is fine, since the loop simply does nothing.